PrivilegeAdapter, like the other adapters built on the same base adapter, still reaches the base's context, selectedPosition and data as if they were plain Kotlin properties. It needs to go through the base class's accessor methods instead, so the adapters build and behave the same.

PrivilegeAdapter's init block assigns this.context, this.selectedPosition (which actually holds the item layout id) and this.data. onBindViewHolder indexes data, and onCreateViewHolder passes selectedPosition to inflateItemView. The shared base adapter appears to expose these only through explicit getter and setter methods now, probably setContext, setSelectedPosition, setData, getData and getSelectedPosition. If so, property-style access no longer matches it, and the sibling adapters are moving to method calls in the same pass.

The fix is to use those accessors directly and change nothing else. I keep the comment that explains selectedPosition carries a layout id, because the misleading name remains. Renaming the base field would be cleaner, but it would spread to every subclass. PaymentAdapter and PaymentListAdapter need the same treatment, including footerCount and, in PaymentAdapter, hasFooter. A quick check should confirm that the correct item layout still inflates and binding still reads the list passed in.